Route-request callbacks are currently typed with a separate client-side listener interface, while other routing code, such as PromptManager, is moving to the shared route listener in the common routing model package. The routing component should accept that same listener type, so callers work against one consistent interface.

Today ClientRouting imports RouteRequestListener from the client model package, and the route-request method that takes dataPath, configId and routeId uses it for its listener parameter. Elsewhere the codebase is settling on com.priretia.routing.model.RouteListener: PromptManager now imports that type in place of the nav-package one, and its Maneuver references move to com.priretia.route. So this component is the odd one out, and callers that hold a RouteListener probably cannot pass it here.

I will change the parameter to com.priretia.routing.model.RouteListener and drop the now-unused import. I am writing the type fully qualified rather than importing it, which avoids any clash with another RouteListener-named type in scope. I can't tell from here whether one is actually in scope, so that still needs a look. I also still need to check that the method body only calls callbacks that RouteListener declares. Every caller that passes a RouteRequestListener has to be updated, and so does any implementer. A compile-level test should confirm that a RouteListener implementation is accepted and receives the route result callbacks.